On the login screen the top image is not centred horizontally. It is positioned using its width before being widened to 93% of the screen, so it sits off to one side. It should be centred using its final width so the layout looks balanced.

In LS_general for the login layout, everything is scaled first with scaleAll. Then imageview1 gets its left edge from 0.5*width minus half its current width. Only after that do imageview1 and the other views get set to 93% of the screen width. Setting the width afterwards does not move the left edge, so that edge reflects the scaled width, not the final one. Once the view is wider, its right side overshoots and it is not centred.

The fix is to order the calls so the width is set before the centring. I will move the setLeft call for imageview1 below its setWidth, so getWidth returns the final 93% value. Centring on that should give roughly 0.035*width each side, give or take integer truncation.

I am not hardcoding the left offset. Computing it from getWidth stays correct if the width factor changes later. The home layout and the layout with sincronizar, borrartodo and label12 have the same ordering mistake and need the same reordering. A test should check, for a few screen widths, that imageview1's left edge plus half its width lands at about width/2 after the layout runs.